The Kotlin fragments in the account activation flow read the activation view model's LiveData as properties, for example `netwrokResponseLiveDataStep1`, `actionClickLiveData` and `replacableFragmentLiveData`. The view model only offers these through `get…()` functions, so those callers do not compile. Make these names work as properties, keeping their current types and behaviour, so the activation screens build and observe their steps as before.

`ActivateUserViewModal` exposes its step LiveData through plain Kotlin functions such as `getNetwrokResponseLiveDataStep1()`, `getActionClickLiveData()` and the one-line `getReplacableFragmentLiveData()`. Each returns a private backing field. Kotlin only allows property syntax on Java-style getters, not on Kotlin `fun get…()` members. That is why a caller like `Step1Fragment`, which writes `activateUserViewModal.netwrokResponseLiveDataStep1`, fails to compile. I could rewrite every caller to call the functions instead. Turning each function into a `val` with a custom getter is simpler and more idiomatic. On the JVM it still compiles to the same `getNetwrokResponseLiveDataStep1()` method, so any Java callers probably keep working. I have to replace the functions, not add properties next to them, because a property and a function with the same JVM getter name would clash. I keep the unclear "Netwrok" spelling because the callers already use it.

The step properties stay nullable (`MutableLiveData<TaskStatus>?`). Kotlin callers now get null-checking, so `Step1Fragment` has to observe with `?.`. I still need to check the other step fragments for the same fix. The click and fragment properties are non-null and need nothing extra. A test only needs to confirm that the module compiles and that each step's observer still receives the `TaskStatus` posted to its field.